UrlResultHandler and the other result callbacks are declared against the opaque types `i` and `l` and override an untyped `d(Object)`. A reader cannot tell they are Kotlin function objects taking a Result. They should read as typed Kotlin lambdas with a proper `invoke`, so the code is understandable and consistent across handlers.

Right now UrlResultHandler extends `i` and implements `l<Result<? extends String>, kotlin.Unit>`, and its work happens in `d(final Object o)`, which returns Object. What `i`, `l` and `d` mean is unclear from the names. The Lambda and Function1 imports suggest the handler is really a Function1 whose entry point should be `invoke`. Other handlers in the project have the same problem, or extend a raw `Lambda` with an untyped `invoke(Object)`. I'll make UrlResultHandler extend `Lambda<kotlin.Unit>`, implement `Function1`, and override `invoke(Result<? extends String>)` returning `kotlin.Unit`. ErrorResultHandler, RecentSearchesCallback, FindCoordinatesCallback and the other callbacks get the same treatment so they all match.

The body keeps its cast to Result and its null check. On success it still opens the URL with ACTION_VIEW, and on error it still shows the fixed no-data message. With `d` renamed, any caller that invokes `d` directly still needs a look, because the handler no longer has a method named `d`. A test should check both things: invoking with a success result starts an ACTION_VIEW intent, and an error result shows the no-data message, not the error's text.